Activities declare themselves as BaseActivity<ViewBinding>, but their getViewBinding overrides return a separate ViewBinding2 type. The return type should be the standard ViewBinding, so that each override matches the class's type parameter and all screens use one binding type.

Right now PostActivity extends BaseActivity<ViewBinding>, yet its getViewBinding override is declared to return ViewBinding2?, which it imports from the unnamed package. The generic argument says one thing and the override says another, so the binding type is split across two names. The same split shows up in many activities, including MyAdminActivity, LoginActivity and PostDetailActivity. I'll change the return type to ViewBinding? and drop the ViewBinding2 import. The Kotlin file probably already imports androidx ViewBinding for the class header. The Java activities extend the raw BaseActivity and need that import swapped in.

The body stays as it is: it still inflates activity_post, walks the required ids starting with R.id.btnPost, and throws naming the first missing view. The binding object it builds has to be a ViewBinding, which is worth checking. I still need to look at BaseActivity's abstract signature and at any other remaining ViewBinding2 users. The test here is a compile check, then opening the screen to confirm the binding inflates.